The community settings screen reads the wrong data. Refreshing the opt-in state calls the announcements endpoint rather than the community settings one. Saving the profile-sharing choice sends a body whose field names the server does not expect (`language`, `isEnabled`). As a result, members' opt-in state may show wrongly, and their choice may not be stored. Settings should come from the settings endpoint, and the save should send the community type and profile-sharing flag.

Today `refreshOptIn` calls `api.getCommunityAnnouncements()`. Anything it writes into `settings` is therefore built from the wrong response. `saveOptIn` wraps the mapped `OUR_TIME` community value in `CommunityProfileSharingRequest` as `language` and `isEnabled`. The `PUT /api/community/settings/profilesharing` body is now the data class `CommunityProfileSharingBody` in the `community` package, with a nullable `communityType` and a `profileSharing` boolean. I'll switch the import and build that body, passing `it.value` as `communityType`. I'll also point the refresh at `api.getCommunitySettings()`. The announcements store is moving to `api.getAnnouncements()` and the same body type at the same time. The failure branch becomes `else -> null`. `ApiResult` probably has more than two subtypes now, and that still needs a check. Only a success should update the flow.

The `CommunityRepository`-side contract now asks `observeOptIn` for a `StateFlow<CommunitySettings>` rather than a nullable one. Making the backing flow non-null would need a default value I don't have. So for now I return `settings` through an unchecked cast. I should be honest that this hides a real null: before the first successful refresh, the flow still holds null under a non-null type. `SettingsViewModel` and any other reader need a look to confirm how they handle that. Tests should pin down three things. The refresh hits the settings endpoint. A failed call leaves the flow untouched. The save sends `communityType` and `profileSharing` with the mapped value and the flag. A save also should not change `settings` until the next refresh, as the doc comment says.